The cart screen no longer builds against the current view holders, repository and view utilities. Several helpers and listener callbacks it relies on have been renamed or reshaped, so the adapter's overrides and calls no longer line up with them. In addition, tapping the add button on a product in the "complete your meal" strip under the cart does nothing: the product never reaches the cart. The cart list needs to work with the current APIs again, and that tap should add the chosen add-on to the cart. Jumping to the cooking-instructions row should keep working as it does today.

CartAdapter implements the listener interfaces of its view holders: cart menu item, coupon validation, explore, apply-coupon, complete-meal, instructions, price and go-green. Right now it overrides methods such as onPromoHeaderClick, onRemoveItem, onRemoveClick, onQuantityChanged, onItemSelected, onCouponErrorClick and onCustomizeClick. It also reaches the repository through `api.settings`, calls `updateCartItem` and `buildInstructionModel`, and inflates rows with `ViewUtils.inflate`. Those names no longer match the interfaces and helpers they point at. The apply-coupon holder now exposes a CouponActionHandler and the instructions holder a plain Listener. The repository's settings sit behind `appComponent`. The view helpers are now `inflateView` and `concatWithObject`. I keep each method body and rename only the override, so the behaviour behind each callback stays where it is. That means onIncrement, onDecrement, onQuantityChanged for the remove-tracking path, onOptionChanged for the quantity update, onDeleteClick, onEditClick and onItemClick. I need to check each new name against its interface, because two of them swap meanings: the old onQuantityChanged body moves to onOptionChanged, and the old onRemoveClick body becomes onQuantityChanged.

The missing feature is the add-on tap. The strip's own adapter hands the tapped product to an item listener, and it ignores positions outside its list. Nothing on the cart side receives that product, so the tap is lost. The complete-meal holder passes its listener down to that strip, and the cart adapter is that listener. So I add an onAddOnSelected(ProductDbDto) override that forwards to `cartViewModel.addAddOn` on the fragment. I still need to confirm that method exists on CartPageViewModel and persists the add-on the same way other cart writes do. I could instead write the row from the adapter through the repository, as the quantity path does. Routing through the view model keeps adapter logic thin and lets the view model own the cart write.

The scroll to the instructions row currently writes directly to LinearLayoutManager fields whose names (C, D, E, SavedState.c) are unclear. It sets the pending position, the offset of 20 and a cleared saved anchor, then calls V0. I replace that with `scrollToPositionWithOffset(indexxxx, 20)`. The public call does the same thing: it sets the pending position and offset, invalidates any saved anchor and requests a layout. The loop still returns at the first instructions row it finds, and a null layout manager is still skipped.

The bind calls change too. The apply-coupon holder is now bound with `bindCoupon` and the instructions holder with `bindInstructions`. Both onBindViewHolder overloads, with and without payloads, need the same edit. The unknown-view-type branch keeps throwing IllegalStateException, and only the message helper changes. I also add a public `subtotal` field for callers that probably read it elsewhere. That needs a look to make sure whoever sets it actually does.

The edge cases on the quantity path should not move. A position of -1, or one at or past the list size, is ignored, as is any row that is not a CartTable. The add-to-cart analytics event fires only when the new quantity is greater than the item's current quantity. The clone falls back to the original item if cloning throws. The update now goes through `updateCartAsync` rather than `updateCartItem`, so I should check that callers do not rely on the write completing synchronously before the list refreshes.

Tests should cover these points:
- A tap on an add-on in the strip reaches `addAddOn` with that product.
- An out-of-range tap in the strip is dropped.
- A quantity increase both updates the row and logs the add-to-cart event.
- A decrease updates the row but logs no event.
- Invalid positions cause no call at all.
- Asking to show the instructions scrolls the layout manager to the first instructions row's index with an offset of 20.